The search and game model classes now use different property names: the search request's text is `keyword`, its explicit-search flag is `isClickItem`, and a game's status is `Status`. The related-game search view model still reads the old names, so the module no longer builds. It should read the current properties and behave exactly as before. That means the same paging offsets, the same rule that drops a response whose title differs from the requested text, the same handling of status-3 (subscribe) games, and the same explicit-search flag passed into every posted UI state.

In `RelatedGameViewModel` there are two searches. The game search computes its offset as `requestIndex * limit` and calls `getSearchResult`. It returns early, without posting and without advancing `requestIndex`, when `searchInfo.Title` differs from the requested text. For games whose status is 3 it builds `APPStatus.Subscribe` from `PkgName` and `isSubscribe`. It then posts a `SearchDataUiState` that carries the explicit-search flag. The circle search is a single request through `getSubForumByName`. It applies the same title check and posts with `hasMore = false`. Both searches read `searchData.title` and `searchData.isSearch`, and the game search also reads `game.status`. None of these names exists on the models any longer, which is why the build fails.

The fix is a rename at each use site. Game search and circle search both compare the response title with `searchData.keyword`, and circle search passes `searchData.keyword` to `getSubForumByName`. They copy `searchData.isClickItem` into `isSearch` on the success and error states, and test `game.Status == 3`. I keep the UI state's own field named `isSearch`. Renaming it would spread into every observer for no gain. I also leave the offset math, the early returns, the `requestIndex++` on success and the `hasMore` rules exactly as they are. This is a build fix and should not change behaviour. The log lines keep their "IsSearch" text but now print `isClickItem`, so nothing is lost from them.

The flag name `isClickItem` is unclear to me. The callers treat it as the explicit-search flag: they only enable the footer and load-more when it is true. For this work I read it as the same meaning `isSearch` had, and I do not invert it. If that reading is wrong, paging would quietly flip, so the model definition deserves a look.

Other files break in the same way, and each needs the matching rename. `SearchViewModel` uses `keyword` for `newSearchKeywords` and for the staleness check, and `Status` for its subscribe games. Its states also now take an empty list instead of null for the last argument. `GamePickActivity` and `SearchGameActivity` gate their footer on `isClickItem`. `SearchGameActivity` also adapts to `AppName`, to the new `startGameDetail` parameter names and to `ChangeWordRequest(AppNames = ...)`. `ClassifyListViewModel`, `DailyChosenActivity` and `ViewBindingAdapter` use `Status`, `Tags` and `ID`. I should search for any remaining `.status`, `.title` or `.isSearch` reads on these models in code I have not touched.

A test should pin down several things. First, a game response whose title does not match `keyword` posts nothing and leaves `requestIndex` unchanged. Second, a matching response posts a state whose `isSearch` equals the request's `isClickItem`, and moves the next offset forward by `limit`. Third, a game with `Status == 3` gets a `Subscribe` app status. Fourth, circle search posts `hasMore = false`, and an error posts `isSuccess = false` with the flag carried through.